In the camera result handling of the family member edit screen, the local variable holding the captured photo's URI is named `data2`. That name says nothing about what it holds, and it sits right next to the `data` Intent, which makes the code easy to misread. Give it a descriptive name; behaviour must stay the same.

When `requestCode == REQUEST_CAMERA` and the result is `RESULT_OK`, onActivityResult works out which URI to crop. It first takes `data.getData()` when both the intent and its data are non-null. It then falls back to `cameraUri` when that is still null, because some devices return an empty intent. The result goes to `cropPhoto`. All of this is correct, but the URI lives in a variable called `data2`. Beside the `Intent data` parameter, that reads like a second copy of the intent. I'll rename it `photoUri` everywhere inside this block.

This is only a rename, so the null checks, the fallback order and the `return` stay as they are. `cropPhoto` can still receive null when both sources are empty, same as now. No other files change, and nothing outside this block refers to the local, so the rename needs nothing else. A check only has to confirm that the camera-to-crop flow behaves the same for both the intent-data path and the `cameraUri` fallback.